Two image-loading paths in this helper class fail. When a Downloads document has an id that is not a plain number, resolving its file path crashes instead of giving up quietly. Loading a downscaled bitmap from a file stream often returns null, because the second read starts where the size check stopped. Both should behave: a non-numeric download id should yield no path rather than an exception, and a valid image stream should decode into a bitmap.

Today the Downloads branch of the path resolver calls Long.valueOf(id) and builds a content URI from it. A non-numeric id throws NumberFormatException there, and as the existing comment notes, that call is not inside the try block, so the exception escapes to the caller. I only need to guard this branch. A narrow try around the withAppendedId and getDataColumn calls that catches NumberFormatException and leaves data null matches what the neighbouring branches already produce when they find nothing, and it keeps other exceptions visible. A non-numeric id should then give a null data value.

The sampled decode calls BitmapFactory.decodeStream twice on the same stream: first with inJustDecodeBounds to read dimensions, then for real with the computed inSampleSize. The first pass advances the stream, so the second pass starts mid-file and can return null. Since res exposes getChannel(), I can record the channel position before the bounds pass and restore it afterwards. This avoids wrapping the stream in a buffer with mark/reset, where I would have to guess a read limit, and it avoids reopening the file. Reading or setting the position can throw IOException. In that case I return null, which callers probably already have to handle because decodeStream itself can return null. A test should check that a real image file opened as a stream decodes to a non-null bitmap with the expected scaled size, and that a Downloads URI with a non-numeric id resolves to null without throwing.